When a path reference holds a directory, the helper that turns the reference into a path should stand for the jars inside that directory. Today it does not, so classpaths built from a library folder lose their dependencies. Each jar should appear as a full, usable path.

For a directory entry, AntTasksHelper.ReferenceToPath builds a FileSet on that directory, excludes the project jar and sets includes to "*.jar:*.java:*.class". Ant splits include patterns on commas and spaces, not colons, so this is probably read as one pattern that matches nothing, and the directory drops out. Even when files are found, the helper appends the scanner's bare names, which are relative to the directory and not usable on a classpath. I'll separate the patterns with commas and join each included name to its directory with new File(dir, name).getPath(). That keeps the existing flow, including the skip when nothing matches, and avoids reworking the method.

In AntTasksTest I'll run the "dependency" target on a fresh project and resolve the "libdir" reference. I'll assert the result equals exactly work/lib/dep.jar, built with File so it is correct on each platform. The test depends on tasks.xml defining that target and reference, which still needs a look.